The touch-icon ad view builds its category and ad request URLs by concatenating the inventory ID, publisher ID and user ID directly into the query string. If any of these values contains a space, an ampersand, an equals sign, non-ASCII text or other reserved characters, the request URL breaks or the parameters get misread on the server side. These three values should be percent-encoded so they reach the server exactly as the app supplied them. The same should hold for the other ad formats, which build URLs the same way.

Right now both request builders in this view, the one for the "adnicategory" endpoint and the one built on adUrl, append getInventoryId(), getPublisherId() and TorbebexUtils.nvl(userId, "") raw after "?ii=", "&pi=" and "&uid=". The user ID in particular is free-form app data. Something like "a&b" silently adds a bogus parameter, and a space or Korean text yields a malformed URL. Only selected values elsewhere, such as device_model in the banner view, go through URLEncoder today.

I want one shared helper in TorbebexUtils that wraps URLEncoder.encode(value, "UTF-8"). It should catch the checked exception and fall back to the raw value, so each call site stays a one-liner instead of growing its own try block the way device_model does. Every ad class (icon, banner, native, interstitial, the plain ad view and this touch-icon view) builds the same ii/pi/uid parameters, so they should all use the helper. Where style is passed, it should be encoded as well. The uid already goes through nvl, so an empty string is encoded rather than null. But if getInventoryId() or getPublisherId() can return null here, URLEncoder will throw, the helper will catch it and hand back null, and the concatenation will yield "null" as before. The behaviour stays the same either way. I'm leaving ni_category, package_name, version_code and the other adParams values as they are for now, and they probably deserve a later look.

A test should build the URL with a user ID containing "&", "=", a space and non-ASCII characters. It should check that the query parses back so that the three intended keys carry the original values. It should also confirm that plain alphanumeric IDs come out unchanged.